The location plugin crashes when Android reports a provider status change with no extras bundle, which the platform is allowed to do. A null extras value should be accepted quietly, and the status event stream should carry on unchanged instead of taking the app down.

The listener's onStatusChanged override in LocationPlugin declares extras as a non-null Bundle. Kotlin checks non-null parameters at entry, so when the framework passes null, the call throws before the empty body runs. The callback does nothing with extras, so the right fix is to declare the parameter as Bundle? rather than add handling inside the body. Nothing in it reads extras, so no other code in the listener has to change. I still want to check whether other overrides on the same listener make the same non-null assumption about values the framework may pass as null.

In statusStreamSendsGpsSwitchesUntilCancelled, after host.listen, I'll call LocationPlugin.locationListener!!.onStatusChanged("gps", 0, null) and keep the existing assertion that events equal listOf(false, true). That pins two things: a null bundle no longer throws, and a status change adds nothing to the stream. I'll also tidy the wording of the comment above Example.